The withdrawal-to-Alipay screen still sends its withdrawal request and loads its rules page over plain http, for all three profit types (media, recommended-merchant and agent). Other screens in the app have the same problem. These calls should use https against the same hosts and paths, so they keep working where unencrypted traffic is refused and match the rest of the app's endpoints.

In the setup that reads the intent extras, `profitType` picks one of three pairs of hard-coded addresses. Type 1 is media income, type 2 is recommended-merchant income and type 3 is agent withdrawal. Each pair gives `cashUrl` and `introduceUrl`, and every one uses the http scheme. Type 3 also sets `mTvRight` to "提现记录". The likely cause is that newer Android defaults block cleartext traffic, so these requests can fail. Nothing about the host or path needs to change, only the scheme. I could collect these strings into one shared base address, or allow cleartext through network configuration. I'd rather keep the literals where they are and just switch each to https. That keeps this change small and in line with how the other activities hold their endpoints, and it doesn't loosen any network policy.

The branching stays exactly as it is. When `profitType` falls back to -1, none of the branches set a URL, and this change leaves that unchanged. The same scheme change has to be made in every other activity that hard-codes these service, shop and club addresses: password change, profit lists, settings, recommend, address selection and the goods lists. Any other remaining http literals in the project probably still need a look too. A test should check that for profit types 1, 2 and 3 both URLs start with https and keep their existing paths. It should also check that type 3 still shows the record label.